The health care form content wiring is out of step with the personal details form it renders. It calls PersonalDetailsFields through a HealthCareFormScreens wrapper, using old parameter names such as onMaritalStatusDropdownExpanded, pd, scopeBlock and personalDetailsState. It also types the error state as non-nullable, though "no error" is a real state. The screen should compile against the form's real signature and pass each callback to the slot it is meant for.

Right now HealthCareFormContent reads the form state through HealthCareFormScreens.readState(formState) and calls HealthCareFormScreens.PersonalDetailsFields. The argument names it uses do not match the parameters the personal details composable declares: onMaritalStatusClick, onAddressChange, onInsuranceClick, onBackClick, onNextClick, onSehaChange, onTermsClick, onAgreeChange and state. Names like pd and scopeBlock give no hint of what they carry.

I will call PersonalDetailsFields directly with its real names. The state becomes a plain formState.value, read once per composition and passed as state. ValidateAndSubmitAction reads its user data the same way, so both follow one convention.

The mapping is what I need to get right. The marital status loader goes to onMaritalStatusClick. ValueChangeHandler goes to onAddressChange. The dialog-opening action goes to onInsuranceClick, because the insurance picker is a field that opens a selection. onCancel goes to onBackClick and the validate-and-submit action to onNextClick. onSubmitted goes to onSehaChange, onContinue to onTermsClick, and SetFlagAction to onAgreeChange.

errorState becomes MutableState<HealthCareEvent?> so a cleared or absent error is allowed. MaritalStatusLoader and OpenDialogAction receive this state and probably still expect the non-nullable type, so they need a look and likely the same widening. The caller that creates the state also needs a look.

A test should render the content and check that tapping marital status, insurance, back, next and terms each calls the matching action. It should also check that a null errorState composes without crashing.